The pz table list and the rating screen both want to open the table member page, and they pass one more true/false flag than the page's launcher accepts. So those entry points have nothing to call. They should open the same member page. Rating should open it through its own clearly named entry.

Right now the member page has one launcher. It takes the context, stId, name, userId, orderId and the PzOrderBean, puts them into an Intent (the pzOrderBean extra is one of them) and starts the activity. The list and rating callers probably hand over an extra fromList boolean, and nothing matches that signature. I could pass the flag on as an intent extra, but the page does not act on it, so it would be dead data. I could also change every caller to drop the flag, but that reaches into other screens. I'd rather add two overloads that ignore the flag and call the existing launcher. That keeps a single path for building the intent. It also matches the delegating overloads being added to CallOtherPayActivity and PzBusinessDetailActivity.

The rating entry gets its own name so callers read clearly. Whether rating table-mates really works on this page still needs a look. The new overloads have a different number of parameters, so Java can't confuse them with the old one. Whatever Context callers passed before works the same way now. A test should check that both overloads, with fromList true or false, start the member page with exactly the intent the base launcher builds, and with no extra flag.